The game image/video strip adapter calls Glide and the media-detail screen through single-letter methods (Glide.e, requestManager.a, RequestOptions .a/.b, GameMediaResourceDetailActivity.a). These names are not Glide's real API or the detail activity's launcher, so the adapter probably does not build, and nobody reading it can tell what it does. Video items should still show a still frame with the default icon while loading and on error, with no animation. A tap should still open the media detail at the tapped position.

For type-2 (video) items, onBindViewHolder gets a RequestManager from the item view's context. It sets default options on it: a frame time of 50000, one no-argument call, and default_icon_5 passed twice. It then loads the item's URL into ivGameImg and shows the iv_video_type badge. The click handler opens the detail screen in three places with (context, mediaList, position, 1): the PlayVideoTipDialogUtil confirm callback and two else branches. All of these calls use unclear single-letter names. The comment beside the Glide block says the frame is taken 50000 microseconds in and that default_icon_5 is used while loading and on error. That gives me the meaning of each call.

So I map them one for one. Glide.e becomes Glide.with. The options become frame(50000L), dontAnimate(), placeholder and error, each with default_icon_5. The two requestManager.a calls become applyDefaultRequestOptions and load(...).into(...). The activity calls become GameMediaResourceDetailActivity.start with the same four arguments. The comment-item adapter already calls start, so that is the launcher's name. I keep applyDefaultRequestOptions rather than moving the options onto the request builder, because that keeps current behaviour unchanged. Whether those defaults also reach other loads made through the same manager still needs a look. I leave the image branch and the badge logic alone.

A test should bind a type-2 item and check three things: the badge is visible, the ImageView gets the placeholder, and the frame and error options carry the values above. It should also trigger each click path, including the dialog's confirm, and check that the detail activity is started with mediaList, the position and 1.